On the hourglass timer screen, toggling the timer switch opens a confirmation dialog, but the switch flips and the timer's stored status changes right away, even if the user cancels or dismisses the dialog. The screen then shows, and later writes, a state the user never confirmed. The switch and the stored status should change only after the user confirms.

Today the listener on timerHourglassSwitch reacts to any user-pressed change. It builds a TipDialog and, through a run block chained after show(), sets hourglassBean?.status right away, before the user answers. The switch itself has already toggled visually. If the user backs out, the bean keeps the new status and the switch stays flipped. openHourglass writes the whole bean, so that unconfirmed status can leak into a later write. I want the bean and the switch to move together, and only on confirm.

In the listener, I revert the switch to its previous value at once, show the dialog, and in the confirm callback set hourglassBean.status, set the switch to isChecked, then call openHourglass. Setting isChecked from code goes through the same listener. The existing isPressed check is meant to ignore those calls, but the button may still count as pressed while the listener runs. So I also require that isChecked differs from the bean's current status (status == 1). A change that only mirrors the bean then stops there, with no second dialog. The comment in openHourglass about where status comes from needs updating. A test should check three things: cancelling leaves both the switch and status unchanged, confirming updates both, and each tap opens only one dialog.